Across the view models, server replies are judged successful by comparing rtCode against a bare literal 0, and this is repeated in many places. The intent is hard to see and easy to get wrong. Success checks should use the library's named success code everywhere, so the meaning is explicit and stays consistent with the Guardian library. Behaviour must not change.

In SiteAccountViewModel, the verify step's result is tested with rtCode == 0. Only then does it launch the link step, which passes on the token that verification returned. The link result is tested the same way: 0 posts Success, and any other value is forwarded unchanged in LinkFailed. The same bare 0 shows up in DeregisterViewModel, AuthLevelViewModel, RegisterDeviceViewModel, RegisterOtherViewModel, SiteLinkDialogViewModel, RegisterUserViewModel (including `when` branches) and VerifyOtpViewModel.

I'll import GuardianRtCode from the GuardianLibrary common package and compare against GuardianRtCode.SUCCESS in each place. I'm using the library's constant rather than adding one to the app's ResultCode, because rtCode is defined by that library. This only preserves behaviour if SUCCESS equals 0 and its type matches rtCode, and I still need to confirm both. Inside `when`, it does not have to be a compile-time constant, since Kotlin branch conditions can be any expression. Other codes such as 2001, 2009 and 2019 remain literals for now. A test should confirm that rtCode 0 still gives Success and that a non-zero code still reaches LinkFailed unchanged.